When a vehicle search shows its picture plates, the user can change condition values (and reset them) on the plate being viewed. Today the search object does not remember these values, so they are lost as the user moves between plates within the same search. The search should keep the current condition values for its lifetime, accept a single changed value or a full reset, and hand them out along with the other session details under which the plates are shown: language, model column, retrofit relevance, US type, VIN identification, and whether display of elements is active.

Right now SearchBTETeile holds the found plates in mcBTEs, the parts in mcTeile, and the flag mbAccessoiresBildtafeln. Nothing in it records the condition values a user sets on the plate being viewed. So whoever handles a change to a condition has nowhere on the search to put it, and the next plate is shown without it. The search object is Serializable and lives as long as the search, so it is the natural owner of that state. That fits with the subclass HGFGSucheBasis, which now also tracks the function groups and the current index so the user can step between them.

I will add one final Bedingungsmenge field, created along with the search, and a single entry point aktualisierenBedingungen(bReset, lId, oWert). On reset it calls resetWerte, otherwise it calls setBedWert for the given id. One method with a reset flag matches how the UI event probably arrives: either "reset all" or "this id has this value". A getter exposes the set to whoever builds the plate view. Because the field is final and never replaced, a reset clears the same object. I still need to check whether any caller keeps its own reference to it and expects that reference to stay stable.

Rendering a plate needs more than the conditions. It also needs the session's language, model column, retrofit relevance, US type, VIN identification and the element-display flag. Instead of passing seven arguments through every call, I bundle them in an immutable, serializable PartOrBTEHelper, nested inside PartOrBTE. It gets the Bedingungsmenge by reference rather than as a copy. So a helper built before a later condition change will probably see that change, which is acceptable as long as it is built per request. For now the helper only stores its values. Accessors and the callers that build and read it still need to be written.

Tests should confirm that a set value can be read back through getBedingungen, and that a reset removes every value. They should also confirm that the set survives serializing the search. Finally, they should show that a helper built with the search's set reflects a change made later through aktualisierenBedingungen.